The preference lookup in the shared-preferences content provider's query method uses unclear local names, defVal and defVal2, for the default value it receives. I'd like these names tidied so the method is easier to read, with the provider returning exactly the same results as it does today.

Right now query takes the key, the default value and a type flag from the projection array. When the type is "0" it reads a string preference, falling back to the default. Otherwise it parses the default into a separate local, defVal2, and reads a boolean. The result goes out as a single-row cursor with a "value" column. The abbreviated name and the numbered second variable make the method harder to follow than it needs to be.

I'll rename defVal to defaultValue and pass Boolean.parseBoolean(defaultValue) straight into getBoolean instead of keeping an extra local. Behavior stays the same. parseBoolean still treats anything other than a case-insensitive "true", including null, as false. The string branch still passes the raw default through. These are purely local names, so no other code needs to change. A test that queries both types with and without a stored value would confirm the output is unchanged.